The error handler in the followers screen takes a parameter of an unrelated listener type, PlusCheckoutListener. Failures elsewhere are moving to raw HTTP response bodies, and this handler should accept the server's error body the same way so its errors can still be parsed and surfaced.

Today `onRequestFailure` in FollowersActivity takes a `PlusCheckoutListener`, which is unrelated to an HTTP error. It passes that object to `n2_2.c0` to get an error object. Based on the following comment, a parsed server error shows a toast and closes the screen; otherwise an error page is shown. Across the codebase, calls and callbacks are moving off the custom `http.*` wrappers onto Retrofit's `Call`/`Callback` with `okhttp3.ResponseBody`. One example is `updateIxdaTixSubscription`, which now returns `Call<ResponseBody>`. So the natural input here is the error body itself. I'm changing the parameter to a nullable `ResponseBody?` and swapping the import.

I'm making it nullable rather than non-null because `errorBody()` can be null. A non-null type would make every caller guard first. I still need to confirm that `n2_2.c0` accepts a `ResponseBody` and tolerates null. I also need to check every caller of `onRequestFailure` and pass the error body instead of a listener. A test should pin down three cases. A parseable error body leads to the toast and the screen closing. An unparseable body falls back to the error page. A null body also falls back to the error page without crashing.